Tapping a story in the news list does nothing today: no article opens, so the list is only something to scroll. The "more" link on the video carousel is dead too. A tapped row should open that article in the news detail screen, with the list's other stories available to swipe through. The row's title should then turn grey to mark it as read. The video carousel's "more" should move the bottom bar to the Video tab. This behaviour needs a test so the taps cannot quietly go dead again.

At the moment `NewsListFragment` builds its `NewsListAdapter` with an empty `OnClickListener`, so nothing happens when a carousel's "more" is tapped. Row taps seem to be dead in the same way. I am connecting the fragment's listener so that a `VideoNews` item sets the activity's `HomeViewModel.selectedMenu` to `R.id.video` and a `ProjectNews` item sets it to `R.id.project`. Other item kinds stay no-ops. Row taps should open `NewsDetailActivity`. Other adapters in the app are getting real click handlers as part of the same work.

In `NewsFragmentTest` I want one test that checks both taps on a real list. I use `listUnderPager("97", type = 1)` and wait until the adapter's `currentList` holds a `ViewItems.VideoNews`. That way both a `FirstNews` row and the video carousel are present. Under Robolectric the `RecyclerView` has no size, so `findViewHolderForAdapterPosition` would return null. A small helper scrolls to the position, then measures and lays the recycler out at a fixed 480 by 800 before it looks up the holder. I call it separately for the row and for the carousel, because they may not both be on screen at once.

For the row, I click the first `FirstNews` item's view and read `nextStartedActivity` from the application's shadow. The test checks four things. The component class must be `com.renmetix.newsapp.newsdetail.NewsDetailActivity`. `NewsDetailEnum.NEWS_ID` must equal the item's `mainNews2.newsID` converted with `toInt()`, since the ID is stored as a string. `NEWS_ID_ARRAY` must equal `adapter.getNewsIds()`, so swiping in the detail screen follows the list's order. Finally, the row's `tvListSmallTitle` must be coloured `R.color.newsDetailGray`. The grey check runs after the click on the same holder, and it probably depends on the adapter marking the item as read and rebinding it.

For "more", I click `tvVideoPageMore` on the carousel holder. I then read `selectedMenu` from `ViewModelProvider(list.requireActivity())`. This has to be the activity-scoped `HomeViewModel`, because that shared instance is what the bottom bar watches. The test needs imports for `ViewModelProvider`, `HomeViewModel` and `NewsDetailEnum`. The project carousel's "more" goes through the same listener, but this test does not exercise that path.